Cutting a local song for the video has two problems. If copying the chosen range fails, the app still switches the video's music to the cut file and shows it as selected, though that file may be missing or partial. The cut sheet also does not close the usual way. And a song the player cannot open reaches the cut sheet with no length, so it cannot really be cut. A failed cut should leave the current music in place and tell the user, the sheet should close cleanly, and such songs should still be cuttable.

Right now the background copy opens a BufferedInputStream on the source and a BufferedOutputStream on tempPath, skips to start_position, copies end_position bytes one at a time, then closes both by hand. Either catch block only prints the stack trace and falls through to return "Executed", so onPostExecute cannot tell failure from success. It then sets mContext.music_path to tempPath and takes the "selected music" branch every time. An exception also skips the close calls, so the streams are left open.

I want a clear failure signal. The task already returns a String, so I return null from both catch blocks and keep "Executed" for success. onPostExecute checks for null first, shows a short Toast saying "Cutting the music failed" and returns before touching music_path, so the old music stays. I move both streams into a try-with-resources header, which closes them on every path. The comment above music_path needs to say it is now set only after a good copy. I considered a flag field on the fragment, but the return value already goes from doInBackground to onPostExecute, so a flag adds nothing.

onDismiss ends by calling dismiss() from inside the dismiss callback. It should hand off to super.onDismiss(dialog) so the DialogFragment does its normal teardown. That is probably why the cut sheet can stay in the fragment manager. The extracted-audio cut sheet has the same copy and dismiss code, so it gets the same treatment.

The duration comment changes too. The caller should fall back to the media store's duration when MediaPlayer cannot open the file, instead of leaving "duration" out of the bundle. That change belongs in the list code that builds the bundle, which I still need to check. The music screen hosting its pages under its own fragment manager also ties into how the test finds fragments. Tests should cover three things. First, a song whose data source throws in the player can still be cut and becomes the selected music. Second, after a normal cut the cut sheet is gone. Third, a failed copy shows the toast and leaves music_path and the selected-music views as they were.